Two tracking problems need fixing. First, asking for the most recent script ("js") tracking rows returns nothing once a sync has uploaded them, because they are dropped with everything else. The latest script rows should stay readable after upload. Second, when two syncs start back to back, for example a full batch followed by an immediate counter, rows can be posted twice. Each row should reach the server exactly once, however syncs are queued.

Right now `getLastNJsTracking` filters `track.rows` for rows whose `src` is "js" and takes the last `LAST_N_JS` of them. But `rows` is the upload queue, and a successful sync clears what it sent. So after an upload the "last" script rows are gone. I'll keep a separate `lastJsRows` list. It is filled under the same lock in the tracking path whenever `source` is "js", and its head is dropped once it grows past `LAST_N_JS`. The getter then just copies that list. The list is never touched by the upload, so it survives, and the getter no longer rescans every kept row. Removing index 0 from an ArrayList is fine at this small size.

The duplicate posting comes from `syncTracking` snapshotting `rows` on the caller's thread before it queues the upload. Two syncs queued together both capture the same rows, and the second posts them again after the first has already removed them. Moving the snapshot and the empty check inside the executor task fixes this. Each task reads what remains when it actually runs, and a queued sync that finds nothing simply returns. The test should confirm three things: the last-js output is unchanged after an upload, ten counters plus one immediate counter post 11 rows in total across the follow-up posts, and the last-js list holds 10 rows with the immediate "hint" row last.